On the starline bid history page, a server error or a reply whose bid entries lack fields can leave the loading wait on screen or disturb the list the user already sees. The user should stay on the same page with its current bids, and the wait should close. The same need to close the wait or report the error holds for starline charts and wallet histories.

The starline bid history page pages through bids with the previous and next buttons. The existing test already checks that paging past the last page keeps the list as it is. It does not cover the failure paths. One is a failed call to the bid-history filter endpoint. The other is a successful reply where a bid has only `game_name` and its other fields are missing. In that second case the response handler probably reads the missing fields and throws or leaves early, so the loading dialog never closes. The fix is to give the handler its own callback class that receives the activity and the `LoadingDialog`. That callback must dismiss the dialog on every path, including malformed bodies, and must keep the current page unchanged. Other screens need the same treatment: the starline chart callback has to cope with an empty body, and the bank history callback should show "unable to load data".

The test should pin two things. First, with the endpoint failing, clicking previous still shows page 10 with 2 items, and the latest dialog ends up not showing. Second, calling the callback directly with a Gson-built `RequestParams` holding a bid with only `game_name` leaves `wait.dialog` not showing. Constructing the callback directly lets me feed it a reply the mock server would never send. I also regroup the test's imports, and the test now needs `LoadingDialog`, `RequestParams`, Gson and retrofit's `Response`.